In the search screen, the methods and fields that switch between the search-history list and the results panel are named the wrong way round. The method called to show history actually hides the history list and shows the results. The field called the result list actually holds the history list, and the field called the history layout holds the results panel. The focus listener and the clear-history button depend on these misleading names. The behaviour is correct. Only the naming is wrong, and it invites bugs. I want the names to match what each one does, with no change in visible behaviour.

Right now `resultList` is bound to the ListView `R.id.lvResult`. That ListView gets the `historyAdapter` and the footer with `btnClearHistory`, so it is really the history list. `historyLayout` is bound to `R.id.historyLayout`. It is the panel that `loadData` brings up before the results arrive, so it is really the results area. The two switch methods follow the same inverted pattern. `showHistory()` hides the history ListView, shows the results panel and hides the keyboard. `showResults()` does the opposite and also shows the footer only when `historyAdapter.getHistoryList()` is non-null and not empty. Each name describes the other method's job.

I don't want to "fix" this by changing what the methods do so they match their names. Every caller already relies on the current behaviour. `loadData` needs the results panel, the clear-history case needs to redisplay the history list, and the focus listener needs to show history when the input gains focus. The correct fix is to swap the names. `resultList` becomes `historyList` and `historyLayout` becomes `resultLayout`. The two methods trade names, and each keeps its body and modifiers. The method that shows history stays `final` and package-visible, because `SearchFocusChangeListener` calls it from outside the class. The one that shows results stays `private`.

Callers have to follow the rename. `loadData` now calls `showResults()`, and its comment should say the result panel is shown first. The `btnClearHistory` branch calls `showHistory()`, and its comment should say that call hides the footer once the list is empty. In the focus listener, `owner.showResults()` becomes `owner.showHistory()`. Because the names are swapped rather than added, a missed caller inside `SearchActivity` still compiles and silently does the opposite. I need to search the whole project for every reference to both method names and both fields, not just this file.

The view IDs `R.id.lvResult` and `R.id.historyLayout` keep their inverted meaning. Renaming them would mean editing the layout XML and anything else that references those IDs. I'll leave the IDs alone for now, so the `findViewById` lines will read oddly against the new field names. That mismatch is probably worth a follow-up once I've checked where else the IDs are used. The existing comment about adding the footer before `setAdapter` still applies unchanged.

A test should pin the behaviour, not the names. When the search input gains focus, the history list is visible and the results panel is gone. After `loadData`, the results panel is visible and the history list is gone. After clearing history, the history list shows and the footer is hidden, because the adapter list is empty. With stored history present, the footer is visible when history is shown.